Resources built from raw bytes with getOrCreateResource are keyed only by the digest of those bytes. Two running applications that serve the same bytes therefore land on one shared key and one shared resource entry, even though each resource is created in application scope. Each application should get its own resource for its bytes, while repeated calls within the same application with the same bytes still reuse the same resource.

Today getOrCreateResource computes the key purely from DigestCalculator.calculateDigest(bytes), looks it up in the shared resources map, and returns the existing DownloadResource if it is not expired. Otherwise it creates a new one with ScopeType.APPLICATION_SCOPE. The scope is per application, but the key is global, so identical bytes from two applications collide on one map entry. That ties one application's resource to another's lifetime and expiry. The key needs a part that identifies the application.

I can get the current application's maintainer through Utils.getScopeMaintainer(ScopeType.APPLICATION_SCOPE). I would rather not use anything like its identity hash as the key part, since that can collide and is not opaque. Instead I map each maintainer to a key from generateKey() and prefix the digest with it. The map is a WeakHashMap, so entries go away once an application's maintainer is collected and no manual cleanup is needed. WeakHashMap is not thread-safe, so the lookup and insert happen together inside a synchronized block, which keeps two threads from generating different keys for one application. This assumes the maintainer keeps default identity equality, which I should confirm. A test should check that the same bytes in one application give the same resource on repeated calls, and that two applications get different keys.